The package change receiver registers with a bare SDK level of 33 and a bare flag value of 2, which only a comment explains. Across the codebase, magic numbers should become the named platform constants, so the intent is readable and checkable. Behaviour should not change.

Right now PackageChangeReceiver builds a filter for package broadcasts with the "package" data scheme. It checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with the flags argument 2. A comment is the only thing that says 2 means Context.RECEIVER_EXPORTED. On older releases it falls back to the two-argument overload. The numbers are correct, but a reader has to trust the comment. I am doing the same cleanup in the other classes too: version checks, intent flags, the shared-preferences mode and the shortcut query flag.

I am swapping 33 for Build.VERSION_CODES.TIRAMISU and 2 for Context.RECEIVER_EXPORTED. I am also trimming the comment so it only gives the reason for exporting: the broadcasts come from the system. These are compile-time constants with the same values, so the comparison bound and the flag stay the same. The compile SDK must be 33 or higher for both names to resolve. Context may need an import in this file, which I still need to check. A test should confirm that the exported flag is passed on API 33 and later, and that the legacy overload is used below that.